The recipe search screen and the home screen load their recipe lists through an Rx chain built from classes with unclear, single-letter names. The chain routes the background scheduler through hook fields kept on the recipe loader class. The observer callbacks take a raw Object and cast it to a recipe list. That makes the loading code hard to read, easy to break, and tied to a loader class that should only read recipe data. I want both screens to use the standard, readable RxJava API, with typed callbacks, and the behaviour unchanged.

Right now SearchResultActivity checks the callable with a null guard. It wraps the callable in an observable class with an unclear name and passes that through v71.a, which just hands the observable back. It then takes a scheduler from d.a.j.b_2.a. If the static hook v71.l is set, it calls v71.b with it, but the returned scheduler is thrown away. So the hook changes nothing about which scheduler is used. After that it subscribes on that scheduler and observes through d.a.e.a.a_2.a(). The anonymous observer implements a, b, a and c, and has to cast the Object in b to ArrayList<FavoriteRecipe>. HomeFragment and HomeRecipesCallback do the same thing with the same unclear names.

The cleanest fix is to write the chains the way RxJava is normally written. That means Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer<ArrayList<FavoriteRecipe>> with onSubscribe, onNext, onError and onComplete. Keeping the hook path would mean keeping v71.l and the pass-through helpers alive only for code that ignores v71.b's result and gets its own observable back from v71.a. It is better to drop them and leave v71 as a plain asset reader with RECIPES_ASSET and a(Context).

The behaviour inside the callbacks must stay the same. onNext still shuffles the list, builds a new FilterableRecipeAdapter, sets it on the RecyclerView and handles the empty case. onError still logs with the "" prefix, so a null message doesn't break Log.e. onComplete still hides the progress bar and notifies the adapter that onNext replaced. I need to update the comment that mentions c() so it names onComplete(). With typed onNext there is no cast left. If the callable fails, onError runs instead, so the progress bar stays visible, just as it does today.

I still have to check that the io.reactivex and RxAndroid dependencies are on the build path. I also need to confirm that nothing else reads v71.l or calls the removed helpers. A test should pin down three things: the search results land on the main thread, the adapter is swapped for the new list, and the progress bar is hidden once the results are in. For the home screen, it should check that the empty-state text shows exactly when the list is empty.